Several timeline and quiz editor flows misbehave, and the tests should pin down the fixed behaviour. The viewer's name and photo address are appended to page links unencoded, so Chinese names and URLs break the query string. In the timeline editor, deleting a page that was just added and not yet uploaded does not shrink the list. If the page content never arrived, tapping "add page" or submit should do nothing instead of failing. Tapping share a second time should upload again and share the newly uploaded page, not the old one.

The test builds its expected link suffix in FIELDS by pasting the commenter name "小明" and the photo address straight into the query. That matches the app as it is, which probably appends these values raw. A raw Chinese name, or an address that carries its own "://" and slashes, is not a valid query value. Once the app encodes them, the expected string has to be built the same way: Uri.encode on the name and on the full photo URL. The other tool page tests need the same change for their loaded URL, which tells me the encoding is done in shared code and not per screen.

In the timeline editor test, the existing flow adds a page, edits text and submits, then compares the server entries. I want to go one step further. After submitting, I tap the add button again, let the list lay out, note lv.getCount(), and tap the delete button on the first row. The count must drop by exactly one. My guess is that delete only handles rows that already have a server id, so a fresh local row stays on screen. Comparing against count minus one, and not a fixed number, keeps the check independent of how many rows the header and earlier pages add.

For the case where the page content never loads, I open MakePageInfiniteUpdateActivity with shareId -1, which the test server will not resolve. Tapping add and then the right action-bar button must be harmless. The visible result I can check is that the list view's adapter is still null, because nothing was built from missing data. That also catches a regression where add quietly creates an adapter over an empty model. The birthday page gets a matching test for onShare arriving before its template. That suggests a general guard: ignore user actions until the data they depend on has arrived.

Re-sharing is the subtle part. isLoadOk currently seems to stay true after the first upload, so a second tap on share reuses the old shareId. After tapping share again, I assert that isLoadOk goes back to false, which shows a new upload round has started. In the quiz test I then clear WXAPIFactory.lastSent, pick WeChat, read the new shareId from TestSupport.weixinUrl(), and assert that it differs from the first one. The server's page2.html for the new id must still contain the edited question, so the second share points at a finished upload and not a half-written one.

The shared share helper at the bottom returns the first shareId. I extend it to tap share once more and assert that isLoadOk is false before returning, so every caller covers the re-upload path for free. It must still return the id from the first share, because callers check that page.